Feed and video screens outside the ad model need to recognise custom ads and open their landing pages. Today the data row type constant is private, the custom ad type checks sit only on the Companion object, and no redirect target is held. Callers need these to tell ad rows from data rows and to send a tap to the ad's link.

Right now AdProtocol keeps TYPE_DATA private, so other code can't compare an item type against it. The custom ad checks (isCustomAd, isCustomImageAd, isCustomVideoAd, isCustomBannerAd, isCustomDrawVideoAd) are reachable only through Companion. Java callers such as adapters and holders then end up writing AdProtocol.Companion.isCustomAd(...) everywhere. The class also has no field for where a tapped ad should go.

I'll make TYPE_DATA public. I'll add thin static wrappers on AdProtocol that only delegate to Companion, so the rules stay in one place and don't get copied. That matters because the codes must stay distinct for the equality comparisons to work. I'll add a redirect_url field with a getter and setter, keeping the snake_case name so it probably matches the server's JSON key. The callers that will use this, likely the video feed adapters, still need a check. A test should confirm each wrapper returns the same result as its Companion method for every type code, including TYPE_DATA. It should also confirm that redirect_url round-trips through the setter and getter.